The TV home row fragments carry some lint-level clutter that makes them harder to read. In InitialHomeVideos, the field holding the home page is named TVInitialHomePage, which is exactly its type's name. Calls like TVInitialHomePage.toggleDetailed(true) therefore look like static calls on the class. The same fragment also casts getDimensionPixelOffset's result to int, and that result is already an int. I want these cleaned up so the field reads as an instance and the redundant cast is gone, with no change in behaviour. The focus-driven detailed carousel and the background handling should work exactly as before.

InitialHomeVideos keeps a reference to its host page in a field declared as TVInitialHomePage TVInitialHomePage. The constructor parameter uses the same spelling and is assigned with this.TVInitialHomePage = TVInitialHomePage. In the item-selected listener, when a VideoCard is a detailed carousel item, the code calls TVInitialHomePage.toggleDetailed(true) and setTopPanelDetails(currentVideo). Otherwise it calls toggleDetailed(false). It also passes TVInitialHomePage.detailedBackground into GlobalFuncs.loadImage. Java resolves these names to the field, so the code works. To a reader, though, every one of those lines looks like a static member access on the type. In onCreate, setAlignment receives getResources().getDimensionPixelOffset(...) wrapped in an (int) cast, and that method already returns an int.

My plan is to rename the field and the constructor parameter to homePage and update every use inside the listener. I prefer this over qualifying each use with this., because the field would still shadow the type name and the next reader would hit the same confusion. homePage matches the existing tvHome field, which is lower camel case. The fragment is stored and used only through the field inside this file, so the rename should stay local. Other code probably sets the value only through the three-argument constructor. Positional calls to it are unaffected by a parameter rename. I still need to check that nothing in the package reaches the field directly, because it has package visibility.

The no-arg constructor passes null for the page, so homePage can be null in a restored fragment. The rename leaves that behaviour exactly as it is. The host replaces the restored fragment anyway, and I do not touch that path. Removing the (int) cast changes nothing at runtime.

The same cleanup applies to the sibling fragments. LiveVideos has a field TVHome TVHome that becomes tvHome, and PlayerVideos and LiveVideos both drop the redundant int cast. CategoryVideos renames a loop-local list to rowVideos. VideoCardPresenter and ImageCardViewPresenter drop casts on findViewById, since that method is generic. No tests should need to change, because nothing behavioural changes. A build plus a manual pass over the home rows is the check I need: focusing a detailed-carousel card should still show the top panel and load the background, and focusing a regular card should still hide it.